The connecting activity's injection listener implements an interface and callback that have unclear names, b_2 and a, instead of the AndroidX context-available listener API. Other injection listeners are moving to the real API at the same time. This one should match them so readers can tell what it hooks into and when it fires.

ConnectingInjectListener holds a ConnectingActivityBase and calls its inject() from a single callback that takes a Context and ignores it. The interface and method are named b_2 and a (imported from m.b.f). Nothing in this file says what they are, but the class comment and the other listeners point to the context-available hook. I am moving the whole family of these listeners to androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method together. Moving them one at a time would leave registrations that use two different types, so this class has to change alongside the others.

The body stays the same: it calls activity.inject() and ignores the context. Only the import, the implements clause and the method name change. I still need to check that the code registering this listener accepts the AndroidX type. A test should confirm that onContextAvailable triggers inject() on the connecting activity exactly as a did before.